The share-link dialog can fetch a page's title and description only once, when it opens, and only if auto-title is on. It always reads the URL it was opened with, so if the user edits the URL field there is no way to fetch details again. The toolbar also has no title. Users want the editor's retrieve actions here too: read the page's meta tags again, or pull its Markdown or plain text through txtpaper. Each fetch should use whatever is in the URL field, and the title and description areas should show progress while it runs.

Today `onCreateView` starts one fetch when `BUNDLE_ARG_AUTO_TITLE` is set. It calls `LinkPreviewLoader.fetchMetaTags` with the original `url`, a fresh `LinkContent(url)` and the `BUNDLE_ARG_RETRIEVE_MODE` argument. A `MalformedURLException` or `IllegalArgumentException` shows error 2131886867. The toolbar menu only handles `action_save`. Nothing ever reads `urlInput`, so an edited URL is never fetched. `showError` hides `loadingView` but leaves the title and description fields without any progress indication.

I'll pull the fetch into one method that takes a mode. Mode 0 keeps today's meta-tag read with the argument's retrieve mode. Modes 1 and 2 go to `fetchTxtPaper` for Markdown or text. The auto-title path then becomes mode 0, and the three new toolbar items call the matching mode. That mirrors the editor's retrieve items. I'd rather do this than add a second inline try/catch next to the existing one. The URL comes from the field through `LinkTextUtils.extractFirstUrl`, so pasted text with extra words still works. The content comes from `DatabaseHolder.getContent` rather than a bare `LinkContent`, so a saved link probably keeps its stored fields. A single `setProgressVisibility` drives `loadingView`, `titleProgress` and `descriptionProgress` together. `showError` and the loader's success branch in `LinkPreviewLoader` both call it to hide them.

Edge cases matter here. Parsing happens before progress is shown, so a bad or missing URL shows the error without a stuck spinner. I'm assuming a null from `extractFirstUrl` ends up in the same catch, and that needs a check. A second tap while `loadingView` is visible does nothing, so two reads can't race to fill the form. That guard depends on every failure path in the loader reaching `showError` or the success branch. If any path skips both, the dialog stays locked, and I still need to look at that. Elsewhere, the menu resource behind 2131623943 needs the `action_retrieve_meta`, `action_retrieve_http` and `action_retrieve_url` items, and `share_dialog_title` has to exist as a string.

Tests should cover these points. Opening with auto-title starts exactly one mode-0 read with progress visible. Each menu item calls the right mode against the current contents of `urlInput`. An unparsable field shows the error and leaves progress hidden. A retrieve while loading is ignored. Both success and error hide all three progress views.